When configuring a match from a proposal's slot, the gender picker behaves backwards. A user whose gender is known cannot choose who the match is for, while a user whose gender is missing gets a picker they should not be using. Users with a known gender, such as a woman keeping a match to women, should be able to pick the gender, and the booked match should carry that choice.

In genderSection, MatchGenderPicker gets genderInfoItem.missingGender as its third argument. The comment there says the missingGender flag "also reaches the picker". The picker's third parameter reads as an enabled flag, so the picker is live only when the gender is missing and locked exactly when it is known. That is the inversion. While the gender is missing, the warning row below already asks the user for it, so the picker has no reason to be active then. The fix is to pass the negation, !missingGender, and to rewrite the comment to say the picker is enabled once the user's gender is known. I am flipping the argument at the call site instead of changing what the picker does with its flag. Other callers probably rely on the parameter's current meaning, though that still needs a look. A null selection still shows as MatchGenderType.all.

The J-match-4 test in MatchWizardJobsTest should cover this. Ana's gender is known, so on the configure screen she taps the female short label before tapping slot "c2". Then the match that is created should have "FEMALE" as its gender, along with her registration as u1. The test should still go through to the detail screen and then the payment checkout.